The loading screen refers to every engine type through short, meaningless, fully qualified names: a base class called c_2, a stage written as com.badlogic.gdx.f.a.j, sounds as com.badlogic.gdx.b.c, a texture atlas as g2d.aa, and so on. Nobody can tell at a glance what this code works with, and it makes review and upkeep slow. I want the screen to use the engine's descriptive class names, as the shared game classes and the splash tests are doing, so the code reads plainly. Loading, the banner, resizing and drawing must behave exactly as they do now.

The loading screen extends com.badlogic.gdx.c_2 and overrides a() to build the stage, take over input and queue textures, sounds and pack.atlas. It overrides b() to clear the screen, poll the asset manager, build fonts and the dialog style once loading is done, then act and draw the stage. Its resize handler sets the viewport size and stretches each root child over the stage. The logic is fine. The problem is that every engine type in it is named cryptically. com.badlogic.gdx.f.a.c.q wraps a g2d.ah, a g2d.ac is pulled out of a g2d.aa, and com.badlogic.gdx.h.g is used for GL calls. Reading it means mapping each of these in my head, and the files around it are moving to readable type names at the same time.

I will change only type names, not members. The engine's fields and methods in this project are still single letters, such as stage.b.a, stage.d.I, batch.a(camera.f), assets.b(...) and the static Gdx.d, Gdx.g and Gdx.b. Renaming those would mean changing the library's API, not this screen. So I map each type to its readable class: ApplicationAdapter, Stage, ScreenViewport, Actor, Sound, TextureAtlas with its nested AtlasRegion, TextureRegion, TextureRegionDrawable, SpriteDrawable, Color, Texture, Array, Camera and Batch. The com.badlogic.gdx.h prefix becomes the Gdx holder, with the same field letters as before. Member access stays as written, so behaviour cannot drift.

I could keep fully qualified readable names inline, but imports read better and match what UiFactory and PuzzleManager are getting. Writing a thin wrapper layer with descriptive method names is more than this task needs, and it would hide which engine calls really run.

There are a few spots to get right. The atlas region is a nested type, so the cast becomes TextureAtlas.AtlasRegion and not a separate import. The old import of a bare `a` for the viewport goes away, which also removes an easy name clash with the many methods called a(). The static debug check on the stage class becomes Stage.a. The iterator, HashMap and Array uses stay raw as they are now, with the same casts. I need to check that no other imported class in this file is also called Stage, Actor or Color. The zalnonex imports, such as ActionStage and BannerScene, have different names, but they are worth a glance.

Other files have to agree on the same types. PuzzleManager's constructor now takes a Stage. UiFactory's assets field is an AssetManager, and its loadFont takes an Array of regions and returns a BitmapFont, which is what this screen passes in and stores in font24. If any of those signatures were still on the old names, the screen would stop compiling, so I build the whole project, not just this file. The createColoredSprite result passed to SpriteDrawable probably needs to be a Sprite type too, and that is worth confirming in UiFactory.

Tests should show that nothing changed at runtime. The splash tests already build a Stage on a ScreenViewport sized 720 by 1280. They construct a BannerScene from two TextureRegionDrawables over TextureRegions, the same way this screen does, and check that it shows the logo and then runs its action. Those tests passing, and the project compiling against the renamed types, are the main checks. A useful extra would drive LoadingScreen's a() and b() under the test engine until loaded turns true. It would assert that the regions map is filled from pack.atlas and that the fonts are created.